The Alert native function keeps the dialog's message text in a field named `title`. The text is never used as a title, so anyone reading the code is misled. The same call also assigns `frecontext` twice and unpacks each argument through a throwaway `FREObject` local. This is a cleanup pass across the extension. Alert should read clearly and behave exactly as it does today, with no change in what users see.

Today `call` sets `frecontext=ctx` once outside the try and again inside it, right after `context = ctx.getActivity()`. It then copies `args[0..2]` into locals like `arg_title` before calling `getAsString()`. The first string goes into `title`, and `showAlert` passes that to `setMessage`, so the name is wrong. It is a message, and the existing comment already has to explain that. I'll rename the field to `message` and update the single use in `showAlert`. I'll drop the assignment outside the try, since the one inside covers it. The three string fields will be read straight from `args[i].getAsString()`.

I'm keeping the fields as fields rather than moving them to locals or parameters of `showAlert`. The click listeners probably refer to them, and that refactor goes beyond this cleanup. Behaviour has to stay the same. A missing argument or a non-string one still throws inside the try, the exception is printed, and `call` returns null with no dialog. The comment needs trimming so it no longer talks about a title. A test can confirm that the message, yes label and no label still come from args 0, 1 and 2, and that a short args array still gives null without an alert.